The launch flow test's "later launch of a member" fixture gives member1 a live session with a delivery address served by store 100001. The session itself does not record which address and store are current. Screens that read the current address from the session, such as the address list and the home store, cannot yet be tested from a real launch. The fixture should describe a fully settled member.

Today laterLaunchOfAMember issues a stub session, attaches member1 as its account, and adds an Address with seq 1 whose store is "100001". The session never records that this address and store are the chosen ones. A member who has really logged in would have a fixed address and store on the session. New flows, like choosing 実家 and then deleting 中央 in the address-list test, probably depend on the backend knowing that 中央 is current. Without that, the test cannot tell "current" from "not current" or get the 削除不可 marking right.

The smallest fix is to set addressSeq = 1 and storeNo = "100001" in the same apply block where the account is set. Those values match the address added just after it. I keep the fixture in one place rather than patching each test. The new tests should pin down that after switching addresses the old one becomes deletable, and that the current one shows as 現在のお届け先 and cannot be deleted.